The launch test checks that a bad H5 module update leaves the stored module alone. It never checks what happens when the server is missing the requested zip. We want a download of an unknown file to report an HTTP 404 error to the listener, so callers notice the failure.

Right now the launch test ends after confirming that no vendor file was unzipped, that the stored "h5Module" pref is unchanged and that no activity was started. Nothing covers a plain download failure. If H5DownFileUtils.downLoadFile hits a path the stub server does not serve, the listener should get onError with a message naming the status. Otherwise the caller could wait forever or treat an error page as a zip. Whether the error text is built from the response code still needs a look in the download utility. That may be one of the other changes here.

I am adding the case to the same test so it reuses the running server and the _ZIP_FOLDERPATH setup. I'll use a name like none-1.0.0.zip that the server surely lacks. The listener stores the message in a one-element array. TestServer.idleUntil waits for the message, and the test then asserts it equals "HTTP 404" exactly. Pinning the exact text keeps the format stable.